The browser launch in opeWebPageInner is cluttered with nested casts to KimBrowser around the builder chain, which makes it hard to read and likely triggers redundant-cast warnings. It should read as one plain fluent chain, with the page opening exactly as it does today.

opeWebPageInner builds a KimBrowser through a fluent chain: activity class, titlebar type 3, single-task stack, pre-title and title, landscape orientation, no pending transition, and the more button visible. It then starts the URL. The chain is wrapped twice. One cast covers everything up to setOrientation, and another covers the final setMoreVisible result. I expect the builder methods, from through setMoreVisible, to hand back KimBrowser, which makes both casts redundant. I still need to check each setter's declared return type. If any of them returns a base type, the chain without casts won't compile or will lose access to later methods.

The fix is to drop both casts rather than reorder the calls or split them into statements. Dropping them keeps the call sequence and arguments identical, so behaviour does not change. The same kind of cleanup applies in AbsKdocsAbilityFragment's browser launch and a few other spots. A test, or a quick manual run, should confirm that the detail page still opens landscape with the given title and the more button shown.